The stream-source spinner no longer compiles because the OneAPI network service and cache now declare the parent-streams-containers and current-user lookups as ordinary Kotlin functions. Its calls should be updated so the spinner still fills its options from both network and cache.

Inside launchIO, the spinner starts four async requests: network and cache versions of the parent streams containers and of the current user. It reads all four with property syntax, such as OneAPI.service.me. That worked while these accessors were getter-style members. Now that they are declared as Kotlin functions named getMe and getParentStreamsContainers, property syntax is probably no longer valid here. So the fix is to call them as functions.

I could add property wrappers on the service and cache instead. But the settings fragment and the sliding menu are moving to call syntax for the same kind of accessor, so matching that keeps things consistent. Nothing else in this block should change. The four requests still start in parallel before anything awaits them, and per the existing comment, runCatching keeps one failure from cancelling the rest. A test should pin down that the options still load from cache and network, and that a single failed request leaves the other results intact.